The PIN screen that the settings open (both for setting a new PIN and for unlocking) is not wired up correctly. Several of its dependencies are handed over as the wrong kind of object, so injecting the screen can fail before the user ever sees the keypad. The fingerprint option also ignores the user's choice: the settings screen records it in one place, while the PIN screen reads a separate, never-written setting that is always off. I want the PIN screen to open reliably and to keep a new PIN for the logged-in user. It should accept only that PIN, and it should offer the fingerprint exactly when the user has turned it on in settings.

The PIN screen's graph is built in ScreenInjector, and three of its wirings look wrong. First, cryptoProvider is a ServiceFactory9 of kind 4, the screen's network type info, and its middle argument is storeProvider. That factory wants to know whether the app may read the network type, not a store. Second, diagnosticsDelegate casts this.presenter.get() to ConnectivityChecker. ConfigTask describes that slot as its connectivity diagnostics, so the cast should be to ConnectivityDiagnosticsPresenter. Third, this.preferences.get() is cast to PreferenceStore twice: once for the local preferenceStore and once inside the BiometricChecker built for ValidateBiometric.

The third cast is the interesting one. ConfigTask.provideSingleton is what backs preferences. It should hand out one ResourceProvider2 per screen, over the activity's context, and the connectivity feedback's SectionMapFactory and ModuleProvider 18 already read that slot as ResourceProvider2. A PreferenceStore cast on the same object would probably throw during injection. A mismatched diagnostics cast would fail the same way, so the screen may not get past inject at all.

Under the cast there is a real design problem. BiometricChecker.isFingerprintEnabled reads FINGERPRINT_ENABLED from the preferences' keyValueStorage, defaulting to false. SecureSessionManager.isEnabled delegates to that. The settings screen writes the fingerprint choice to UnlockerManager, so the key BiometricChecker reads is probably never set and fingerprint is never offered. I could keep a PreferenceStore provider for the checker and make the settings write FINGERPRINT_ENABLED as well. That would leave two copies of one setting that can drift apart. I would rather have UnlockerManager be the only owner.

ValidateBiometric already carries an UnlockChecker built on the UnlockerManager, so SecureSessionManager.isEnabled can ask validateBiometric.unlockChecker.unlocker.isFingerprintEnabled(). BiometricChecker then keeps only the device question, canAuthenticate: hardware present and a strong biometric enrolled. It drops FINGERPRINT_ENABLED and its reader, and takes a ResourceProvider2 field named resources instead of preferences. I will correct its class doc to say where the setting now lives.

Beyond ScreenInjector's casts, the other pieces follow. AppComponent needs a provider exposing Qb, the network type permission, for ServiceFactory9 kind 4 to take in place of storeProvider. ConfigTask.provideSingleton should build a scoped ResourceProvider2 from the context provider instead of the old ProviderFactory. I also want to reword its provideConnectivityChecker doc so the next reader does not cast to ConnectivityChecker again. The local variable in ScreenInjector can keep its preferenceStore name, since it is still passed to SecureSessionManager and PinViewModel. Only its type changes, and I need to check that both of those constructors accept a ResourceProvider2. The BiometricChecker.DEFAULT read stays as it is.

The test should pin down the flow the settings drive. PinActivityTest opens PinActivity through DelegateHolder.createPinIntent in SETUP_PIN mode, types a PIN on the keypad, and checks that UnlockerManager kept it. It then checks that the unlock mode refuses a wrong PIN and accepts the right one. The PIN is kept in the current user's storage, so the test must first call enableStorages("user-1") on the MultiAccountRepository; otherwise there is no user to save it for. The PIN check runs its steps on the job executor and settles on the main looper, so typing must wait. The type helper should idle the main looper and poll isFinishing, up to 100 rounds of 20 ms, about 2 s, before the test looks at the result. Just opening the screen under Robolectric also covers the injection itself: a wrong cast would throw in setup.